The tests that read the app's shared preferences each hard-code the file name "PreferJooxLite". If the app's preference name ever changes, these tests silently read and write a different file than the app uses. They should follow whatever name the application itself uses.

In AccountFragmentTest, the prefs() helper opens preferences with the literal "PreferJooxLite". The same literal appears in the SettingsFragmentTest and NetworkStatsHistoryServiceTest helpers, and inline in a ManageDataUsageFragmentTest test. If the literal drifts from the name the app writes to, the tests keep passing against an empty, separate file. They stop exercising real state, and nothing fails loudly.

I point every one of these helpers, and the inline lookup, at JooxLiteApplication.preferenceName. That keeps a single source of truth, and I prefer it to a test-only shared constant that could drift just as easily. AccountFragmentTest needs a new import of com.tencent.jooxlite.JooxLiteApplication, alongside the existing TestJooxLiteApplication import. I still need to check that preferenceName is accessible from the test packages and holds the name the app really uses. Behaviour should not change. Signing in, settings and data-limit assertions should go on reading the same stored values they already rely on.